Breaking an iron chest destroys everything stored inside it, because nothing is dropped when the block goes away. Players lose items they had put in for safekeeping. Removing the chest should spill its contents onto the ground at that spot, as vanilla chests do.

IronChestBlock opens its menu on use, but it has no handling for the block being removed, so the block entity and its stored items simply vanish. I'll override onRemove. Before deferring to super, I'll check whether the block type really changes, comparing state and newState via m_60734_ (the name is unclear, but it yields the block). If it does and the block entity at pos is an IronChestBlockEntity, Containers.dropContents scatters the items. The type check matters because onRemove also fires on plain state updates such as a facing change, and dropping items then would duplicate them. The drop has to happen before super.onRemove, since super probably clears the block entity.

I still need to confirm that IronChestBlockEntity is a Container, which dropContents needs. A test should break a filled chest and see every stack spawn exactly once. It should also change only the block state and see nothing drop.